The main screen still depends on the old helper classes for billing, the drawer toggle, the category pager and click handling. Those have since been replaced by newer ones, so it needs to move over to them without any visible change to the drawer, the tabs, the accessory list or the exit dialog's Cancel, Exit and Rate buttons. The app also never tells users when a newer store version exists. On launch it should offer an available update as a background download, then offer a restart once the download finishes, so people stop running stale builds.

MainActivity is still wired to the older helpers. It holds a BillingManager, builds a compat DrawerToggle, feeds the tabs through CategoryPagerAdapter, and routes its clicks through ActionClickListener using integer codes, apart from the promo dialog's close button, which dismisses through a lambda. It fills the accessory ImageAdapter through an items field. It also declares a receiverHolder of type receivers.ReceiverHolder but never assigns it in onCreate. The surrounding code now expects BillingClient. NavigationListener implements BillingClient.EventListener and is passed into the billing constructor. ProductDetailsCallback calls activity.billingClient.launchBillingFlow. MainActivityClickListener reads binding.drawerLayout. So the activity has to move to those types before anything else works.

Most of the move is a like-for-like swap. BillingManager becomes BillingClient, with the same purchase listener, activity and NavigationListener as arguments. CategoryPagerAdapter becomes TabPagerAdapter with the same fragment manager, behaviour flag and two fragments. The adapter field becomes images. For the drawer I am using androidx ActionBarDrawerToggle rather than keeping the compat wrapper. It needs open and close description strings, so I pass R.string.drawer_open and R.string.drawer_close, and those resources need a look to confirm they exist. The indicator stays disabled and the toolbar's navigation listener still replaces any earlier one. Code 3, which opens binding.drawerLayout, therefore still drives the hamburger button.

The click codes are where I have to be careful. Codes 1, 2, 3, 4 and 7 keep their meaning: promo, favourites header, drawer, lottie promo and rate. NavigationListener already relies on 2 and 7 in the new listener, which supports that. For the exit dialog, the new listener's codes for cancel and exit probably run the other way round from the old numbering. So Cancel gets 6 and Exit gets 5, and I should re-read the switch in MainActivityClickListener to be certain before settling that. If I get this wrong, Cancel would close the app, which is the worst outcome here.

The missing feature is the in-app update. ConnectionListener already exists as an install-state listener. On status 11, the downloaded state, it shows an indefinite Snackbar whose Restart action is MainActivityClickListener code 0. What it lacks is something that starts the flow. I give receiverHolder the updater.AppUpdater type and create it in onCreate. I register connectionListener on its registry before asking for update info, so a download that finishes quickly cannot slip past unheard. Then I start the flow only when updateAvailability() is 2. I use flow type 0, the flexible one, rather than the immediate flow. That way the download runs in the background and the user keeps browsing. It also fits the restart Snackbar that already exists. Request code 100 is passed along, and whether onActivityResult needs to react to it still needs a look.

One edge case worries me. As the existing comment notes, onCreate runs again on rotation and on every recreation. Each time, a new AppUpdater is built, the listener is registered again and the update check repeats. I need to check whether the listener is unregistered anywhere, probably in onDestroy. If it is not, a stale registration could try to show a Snackbar against a dead binding. I will also check how repeated flow starts behave while a download is already in progress. The offline billing path is unchanged: connectBilling is still called once, and only a toast appears when there is no connection.

Tests should cover the following. The exit dialog's Cancel only dismisses, Exit leaves and Rate opens the store. The toolbar navigation button opens the drawer. The tabs show Traditional and Western. The update flow starts only when availability is 2, with flow type 0. A downloaded status of 11 produces the restart Snackbar, and any other status produces nothing.